The fragment component's player pieces and the scheme screen have no app-wide dependencies to draw on from the core component. That covers the players' watch and download logging, the playback rules, the playback history, the version cache's environment, and the scheme screen's view state, web page addresses and app info. Without them, those screens either cannot be built or would each create their own copies. I want the core component to offer one shared instance of each per app, built lazily, so that the players and the scheme screen all use the same objects.

Today the core component holds a list of per-app singletons, each declared as an ExtendedMarker field and set in the constructor with LazyScopedProvider.scoped around a Provider2 lambda. The track selector, adSdkConfigProvider and appVersionInfoProvider all follow this pattern. The player parts of the fragment component and the scheme screen probably reach for dependencies the core does not yet expose. I want to add them in the same shape rather than invent a different mechanism, so the fragment component can read them like the other fields.

Five fields are needed. The first is a ScreenDependencies built from a fresh ScreenViewState, webUrlBuilder(), and the app info taken from providerD. Next is an AnalyticsCollector that gets the app context, accountRepository() and an ApiService. I build that service with ApiClientFactory.createRetrofitService pointed at LogV1Endpoint.DEFAULT.productionUrl through ServiceDomain.rebase, and I reuse the shared okHttpClientProvider client so the log traffic goes through the app's HTTP client. The last three are DefaultPlaybackPolicy, DefaultPlaybackHistory and DefaultVersionStore, which take no arguments.

Wrapping each one in LazyScopedProvider.scoped matters for two reasons. Each object is created once and only when first requested, so app startup pays nothing for screens the user never opens. Also, the lambdas call providerD, okHttpClientProvider and accountRepository() only at first get, which avoids ordering problems in the constructor even if those are assigned later. The casts to AppInfoSource and OkHttpClient assume what those providers hand out, so I still need to confirm providerD really yields an AppInfoSource. Because ScreenViewState is created inside the scoped lambda, it is shared app-wide, and I need to check that the scheme screen can tolerate that.

Beyond this file, the fragment component has to read these fields instead of building its own instances. A test should show that two calls to get() on each provider return the same instance. It should also check that the analytics collector's service targets the rebased log production address and uses the shared HTTP client.